The store-selection screens no longer compile against the current core library. They import the nested request mode as if it were a top-level class. They use a store model type the list and search code no longer produces. They read the update result through an accessor name that is out of step with the data manager. Searching stores and picking one from the results list should build again. Selecting a store should still send the update request and show the same success and failure handling.

Today this activity imports RequestInfo$Model and builds its StoreListRequest with RequestInfo$Model.GET. Written that way, the nested enum is treated as a standalone class. Normal Java source cannot resolve that, so the file cannot compile. The right form is to import RequestInfo and refer to RequestInfo.Model.GET. The activity also holds selectedStore as a StoreInfo. The neighbouring store screens and their list handling are moving to StoreListInfo, so this field has to follow. Otherwise whatever the adapter hands back in onItemClick will not match.

In the update response handler, the CommonModel is read through dataManager.getCommonModel(). SettingActivity reads its CommonModel through getData(), so the accessor naming across activities is already inconsistent. I'm aligning all of them on getResult(). I still need to confirm that this accessor exists on the data manager type UpdateUserInfoActivity exposes and that it returns a CommonModel. A local cast or wrapper would be the alternative, but that would only hide the mismatch in each activity. A consistent rename across every caller is clearer.

Several other files need one or more of the same adjustments: SelectStoreActivity, SearchStoreActivity, SettingActivity, the logout dialog listener and AboutActivity. I should also check SearchResultAdapter and any saveShopInfo helper so they accept StoreListInfo. The comment about selectedStore being non-null on code 7004 still holds, because onItemClick sets the field before the request goes out. A test should check that picking an item sends the update with that store's id. On a "0000" code it should report success, and on any event type other than 1001 it should show the update_userinfo_failed toast.